The dialog and preference code in the backup-file management screen is harder to read than it needs to be. AlertDialog builders are held in variables named as if they were dialogs. Button labels go through throwaway local variables, and the default for the delete-mode preference is written as a boxed integer turned into a string. Sibling screens (backup, restore, main, login) have the same kind of clutter. The screen should read cleanly and consistently with its siblings while keeping every dialog's title, message, cancelability, buttons and handlers, and the delete-mode spinner's starting selection, exactly as they are now.

Today the fragment builds three dialogs by hand: an error dialog, a notice dialog, and the delete-confirmation dialog inside the nested selection handler. Each time it names the AlertDialog.Builder `alertDialog`. Since `create()` returns the actual AlertDialog, stored as `dialogInstance`, the builder's name suggests it is the dialog when it is not. Each time it also pulls the button text into a local such as `positiveBtnText` or `negativeBtnText` that is used once and never again. Separately, when it restores the spinner selection, it reads `PREF_DELETE_BACKUPS_MODE` with a default of `Integer.valueOf(0).toString()`. That is a roundabout way to write the string "0".

None of this is a bug. Cleaning it up is about making the intent plain. The default is passed straight into `Integer.parseInt` and then through `SettingsFragment.validateMode`, so the literal "0" gives exactly the same value. The comment above that call already says "0" is what gets parsed when the pref is missing, so the code will now match its own comment. The restore screen reads `PREF_RESTORE_MODE` with the same boxed-integer default, and I want both to look the same.

For the dialogs, I rename the builder to `builder` and pass `activity.getText(...)` inline to `setPositiveButton` and `setNegativeButton`. I keep `dialogInstance` and the named `listener` locals. They still carry meaning: the listener locals make it obvious which `DialogClickHandlerB` or `DialogButtonListener` constant is wired in. The confirmation dialog also needs the created instance, because it sets cancel and dismiss listeners on it before showing. One could go further and chain the builder calls fluently, or extract a shared helper for the two almost identical OK-only dialogs. I am holding back on both. Chaining would reshape every dialog and make it harder to check that nothing moved. A helper would be a structural change, not a rename, and the backup screen has its own copy of the same pattern that I am renaming to `builder`, with its `builder` and `dialog` locals declared where they are assigned. Keeping the same shape across files matters more here than removing duplication.

The things to preserve are the ones the comments call out. The error and notice dialogs stay non-cancelable, with a single OK button bound to `DialogClickHandlerB.ERROR` and `DialogClickHandlerB.NOTICE` respectively. The confirmation dialog stays cancelable. It keeps Delete bound to `new DialogClickListener(this.fragment, 4)` and Cancel bound to `DialogButtonListener.ITEM_NOTICE`, and it still sets null cancel and dismiss listeners. The order of the builder calls stays the same, so the behaviour does too.

Alongside this I am making the matching tidy-ups elsewhere. The backup fragment gets the same builder cleanup. In the main activity, the local holding `getLoginListLayout()` is renamed to `listLayout`, since it is the list layout and not a FAB position. The login activity's toast calls use `Toast.LENGTH_LONG` in place of the bare `1`, matching the call that already uses the constant. Any other places that build dialogs or read these prefs the same way still need a look so the style stays uniform.

There is no new behaviour to test, but a regression check is cheap. With `PREF_DELETE_BACKUPS_MODE` absent, the spinner should land on `validateMode(0)`. With a stored value, it should land on that validated position. Showing each dialog should give the same title, message, buttons and cancelability as before, and tapping Delete should still run the deletion path while tapping Cancel should not.